In ItemTable, the four index lookups are named getNameId, getIconId, getDescId and getPriceId, but each one actually returns a skin, glove, trunks or shoe palette id. Callers misread what they get back. The accessor names should match the palette arrays they read.

Each accessor reads one palette array. getNameId reads skinPaletteIds, getIconId reads glovePaletteIds, getDescId reads trunksPaletteIds and getPriceId reads shoePaletteIds. Each returns -1 for an index below 0 or at or past the array length, instead of throwing. The names suggest item metadata (name, icon, description, price) that these methods never touch. Anyone building a boxer's skin from outfit choices would reasonably pass the wrong thing or look for palettes somewhere else. I'm renaming them to getSkinPaletteId, getGlovePaletteId, getTrunksPaletteId and getShoePaletteId. Bodies and bounds checks stay as they are, so this is purely a naming fix.

Every caller of the old four names has to be updated. That is probably code that rebuilds the skin when an outfit item changes, possibly in Boxer, which is getting similar clarifying renames. A search of the project will settle it. A test should check that each getter returns its own array's entry for valid indexes, and returns -1 for -1 and for an index equal to the array length.